When an OrderItem is passed between screens as a Parcelable, its order item ID and its returnability come through with default values, because they are never written to or read from the parcel. That can break return flows on the receiving screen. Both values should survive parcelling.

Right now the Parcel constructor of OrderItem reads price, qty (using OrderQuantity's class loader), subTotal and then the option list. writeToParcel writes the same fields in the same order. The properties orderItemId and canReturn belong to the class, but neither method touches them. After a round trip through a Bundle or Intent they are probably left at whatever defaults the class declares, so a screen that gets the item cannot tell which item to act on or whether it can be returned.

I'll write orderItemId as a string and canReturn as a single byte, 1 or 0, since writeBoolean needs a newer API level. The read side turns the byte back with a comparison against zero. Both go right after subTotal and before the option list, on both sides, so the read order matches the write order. Parcel data is read by position, so the two sides have to line up exactly. The `!!` on readString assumes orderItemId is never null. I still need to check how that property is declared, because a null value would crash when the item is unparcelled. A test should round-trip an item with canReturn both true and false and a non-empty option list, then check every field, including that the options still arrive intact after the new fields.